Favorites observers currently receive the manager's live, mutable favorites set, so later edits change what subscribers already got. Stale pending operations also outlive a full reset. Subscribers should get stable snapshots, and clearing everything should drop queued operations too.

Right now `_observableFavoritesSet.onNext(favoritesSet)` pushes the very same mutable `favoritesSet` instance to every subscriber, both after loading bookmarks and after removing an item. Anyone holding an emitted value sees it mutate underneath them on the next add or remove. Diff-based consumers, such as a distinct-until-changed filter or a UI comparing old to new, probably see "old" and "new" as identical and skip updates. Emitting `favoritesSet.toSet()` gives each emission its own read-only copy. The copy costs little compared with reasoning about shared mutation. Exposing the field as read-only would not help, because the backing object would still change. I should check any other `onNext` call sites in the file for the same pattern.

Separately, the reset path clears `compositeDisposable`, the data store and `favoritesSet` but leaves `pendingOperations` intact. Entries for requests that have just been disposed can then linger and be acted on later. Clearing it there keeps the reset complete.

Tests should pin down two things. First, a previously emitted set must stay unchanged after a later removal. Second, pending operations must be empty after the reset.